The document simple-preview screen loads a document's pages on a background coroutine that it starts from a standalone scope and then tracks and cancels by hand when the activity is destroyed. This bookkeeping is easy to get wrong: if the load is ever started more than once, only the latest job is remembered, so earlier work can outlive the screen. The page load should be tied to the activity's lifetime automatically, with the same loading, success and failure behaviour as today, and without the manual cancellation code.

Right now the load method launches its work with CoroutineScope(Dispatchers.IO).launch. That job fetches pages by docId through DBPageRepo, collects image paths and sets loadingSuccess. The job is kept in mLoadJob, and onDestroy cancels it before calling super. The scope itself belongs to nothing, so cancellation depends entirely on that one field. If the load path can run more than once, which probably happens on a retry or re-entry and still needs a look, each call overwrites mLoadJob and the earlier job is never cancelled.

I'll launch on lifecycleScope with Dispatchers.IO instead. The activity's own scope is cancelled when the lifecycle reaches destroyed, so every launched job is covered, not only the latest one. Then the mLoadJob field and the onDestroy override can go, along with the now-unused CoroutineScope and Job imports. I'm not keeping the field and just adding a second cancel call, because that keeps the same fragile bookkeeping. The local job value stays, because invokeOnCompletion still hangs off it. That handler already fires on cancellation and treats it like a failure because loadingSuccess is still false. So cancellation at destroy produces the same path it did under the manual cancel. Whether the handler touches views after destroy is worth checking, but this change doesn't alter it.

The project needs the lifecycle-runtime-ktx artifact for lifecycleScope. It may already be there, and if not, the build file has to change too. A test should show that a normal load still ends with loadingSuccess true and the success path taken. It should also show that finishing the activity while a slow fetchPagesByDocId is in flight cancels the job, with no work continuing afterwards.